In FanzChromeClient's progress handling, a loaded page can stay hidden when the holder is in one particular state, even after loading has passed the early threshold. The progress callback also reports URL changes and clears blur on its own. The web view should become visible whenever progress passes the threshold. URL-change reporting and unblurring should no longer happen from this callback.

Right now onProgressChanged makes the view visible once newProgress passes 10, but only when stateHolder.value is not Logger2. So in that state the page stays invisible even though loading has clearly moved on, and that is the bug I need to fix. I'm dropping the Logger2 check so the only condition is whether the view is already visible. Once nothing in this file refers to Logger2, its import goes too. The block below also compares earlierUrl with urlRewriter.value and then calls appComponent.onUrlChanged() and resets isBlurred to false. That means progress ticks are driving navigation bookkeeping. I'm taking that out of the chrome client as well.

Before I remove it, I need to confirm that something else still calls onUrlChanged and clears the blur, probably a navigation or page-state handler. If nothing does, the blur could stick after navigation. A test should check that the view turns visible above 10 whatever the state is, and that a progress tick that changes the URL no longer calls onUrlChanged.